In TimeZone12H, the local variable named `session` means two different things. When formatting, it holds the hour within the half-day, 0 to 11. When parsing, it holds the AM/PM flag, 0 or 1. The formatter already has a separate variable called `meridian` for the AM/PM flag, so anyone reading both methods is easily confused. Each variable should be named after what it holds, without changing the output of formatting or parsing.

When formatting, the code reduces the minute count to one day and computes `meridian` as (u/720)%2. It then assigns (u/60)%12 to `session` and shows 12 when that value is 0. When parsing, `session` is 1 if a "p" or "P" comes before any "a" or "A", and 0 otherwise. It then enters the result as (hour+12*session)*60+minute-deriv, multiplied by 60. So in the formatter `session` is an hour, and in the parser it is the meridian flag. This overlap is what makes the code hard to follow. I will rename the formatter's variable to `halfDayHour`, which matches its comment about hour 0 of either half-day. In the parser I will rename it to `meridian`, the same name the formatter already uses for that flag. Reusing `meridian` keeps the two directions easy to match against each other. A neutral name such as `hour12` would leave the 0/1 flag still poorly described.

This is only a rename, so no logic changes. The parser still reads a time as AM when it has no letter. The formatter still shows hour 0 as 12. Both variables are local, so nothing outside the class needs to change. The existing comment example still holds: "2:30 pm" with deriv 0 should give 52200. A test should pin down that value, midnight and noon formatting as "12:00 AM" and "12:00 PM", and "12 am" parsing to 0.